The spawn code in MovementPlanner's tick logic is hard to follow because its local variables have opaque or misleading names. Names like g_CID, g_ID, g_ID1, g_LV and gCList say nothing about their contents. The same name, g_ID, means a saved counter in one block and a newly spawned sprite in another. "target" holds the old slot value and "prevName" holds the spawned layout. I want each local named for what it holds, with behaviour left exactly as it is. Then whoever touches this save-and-restore code can see what is saved, what is spawned and what is put back.

There are two spawn paths here. In the first, ActionDispatcher.dispatch produces a layout. The code saves GameState.counterAa and counterZ into locals and, per the comment, uses counterZ as the unit and counterAa as the spawned layout. It appends counterAa to the unit's slotK list, copying the list first if its refCount is above zero. It reads slotM for the layout, resets that slot to 0, and posts event 11 only if the old value was non-zero. Then it restores both counters. In the second path, when slotK2 for counterAa equals 5760L, it adds a sprite to the world. It saves counterAa, counterZ and counterY, points counterAa and counterY at the new sprite and counterZ at the old counterAa, processes it and positions it, then restores all three. After that it runs command 110 and repeats the same save, point and restore pattern for counterAa and counterZ.

The logic is fine. The names are the problem. g_CID and g_ID hold saved counters in the first block. In the second block g_ID instead holds the return value of world.addSprite, and the saved counterZ moves to g_ID1. A reader who takes g_ID to mean "saved counterZ" gets the second block wrong. "target" suggests something the code aims at, but it is the previous slotM value that decides whether event 11 fires. "prevName" is not previous at all. It is the current counterAa, the spawned layout, kept so the event gets the right id. gCList says nothing about being the unit's list of children.

I'll name things by role. The saved counters become savedAa, savedZ and savedY. The sprite from addSprite becomes spawned, and so does the layout id kept for event 11, since both are freshly spawned entities in their own scopes. The slotM read becomes previous and the slotK list becomes children. For the runCommand spawn, savedAa and savedZ are already declared in the same block, so I'll use commandSprite, commandSavedAa and commandSavedZ. That keeps the two save-and-restore pairs apart, matching the comment that says they are separate. I considered pulling the save and restore into a helper. The three-counter and two-counter variants differ, though, and I want this to be a rename with no chance of changing order of effects, so I'll leave the structure alone.

The main edge case is scoping. Java rejects a local that shadows another local in an enclosing block. Reusing savedAa, savedZ and spawned in both paths is only legal if the two blocks are siblings, not nested. From the indentation they probably are, but the compiler will confirm it. Inside the second block, spawned, savedAa and savedZ must not collide with the command-spawn names, which is why those get their own prefix.

Nothing outside these blocks refers to the locals, so no other file should need to change. I'll still search the rest of the method for any later use of the old names, in case one was read after the blocks shown.

Behaviour must be identical, so tests should pin the observable effects rather than names. After each spawn path, counterAa, counterZ and, in the second path, counterY must equal their values from before. The spawned layout must be in the unit's slotK list, and a shared list must be copied rather than mutated. Event 11 must be posted with the spawned layout id exactly when slotM was non-zero, and slotM must end at 0 either way.